Ebony is only half wired into the block tags. Ebony fences don't join to the other fences. Ebony doors, trapdoors, buttons, pressure plates, slabs and stairs don't behave like the other wooden variants. Leaves can decay next to ebony wood or stripped ebony logs. The large tool list misses the ebony slab, several bubinga and tectona grandis door and trapdoor variants, and the wood blocks, and it lists stripped bubinga log twice. Ebony should be tagged the same way bubinga and tectona grandis already are, so all three woods act alike in game.

The tag provider builds each vanilla tag from a hand-kept array of our blocks. Bubinga and tectona grandis are in almost every wooden tag. Ebony appears only in a few: the first big list, LOGS (only EBONY_LOG), PLANKS, SAPLINGS and LEAVES. It is missing from FENCES, FENCE_GATES, WOODEN_FENCES, DOORS, TRAPDOORS, WOODEN_DOORS, WOODEN_TRAPDOORS, WOODEN_SLABS, WOODEN_STAIRS, BUTTONS, WOODEN_BUTTONS, PRESSURE_PLATES and WOODEN_PRESSURE_PLATES. The ebony blocks exist and are used elsewhere in the file, so the cause is simple: the new wood was never added to these lists. It is a gap in data, not in logic.

The first big list, which is probably the axe-mineable tag, has its own gaps. It has EBONY_STAIRS but not EBONY_SLAB. It lists STRIPPED_BUBINGA_LOG twice, and I think the second one was meant to be BUBINGA_WOOD. It also lacks TECTONA_GRANDIS_WOOD and STRIPPED_TECTONA_GRANDIS_WOOD, and most of the metal-trimmed and windowless door and trapdoor variants for bubinga and tectona grandis. Those variants already appear in the DOORS and TRAPDOORS tags, so this list has simply fallen behind. I'll swap the duplicate for BUBINGA_WOOD and add the missing entries, so every block in the wood families is in it once.

For LOGS, the comment says leaves count their distance to blocks in this tag. Ebony has only EBONY_LOG listed, while the other two woods list log, wood, stripped log and stripped wood. I'll add EBONY_WOOD, STRIPPED_EBONY_WOOD and STRIPPED_EBONY_LOG to match.

The comments in the file set two pairing rules. FENCES and WOODEN_FENCES must stay identical, or fences stop joining their neighbours. DOORS and TRAPDOORS are kept in step with WOODEN_DOORS and WOODEN_TRAPDOORS. So EBONY_FENCE goes into both fence tags. EBONY_FENCE_GATE goes into FENCE_GATES. The five ebony doors (plain, windowless, golden, silver, bronze) go into both door tags, and the five matching trapdoors go into both trapdoor tags, with the same members in each pair. Buttons and pressure plates follow the same pattern: EBONY_BUTTON goes into BUTTONS and WOODEN_BUTTONS, and EBONY_PRESSURE_PLATE goes into PRESSURE_PLATES and WOODEN_PRESSURE_PLATES. EBONY_SLAB and EBONY_STAIRS go into the wooden slab and stair tags. I'm appending to the existing arrays rather than building the lists from a per-wood helper. A helper would prevent this kind of drift, but it would restructure the whole provider, and for now I want tag contents that are easy to check by eye against the other woods.

A few edge cases. The tags are sets, so a duplicate in an array is harmless at runtime, but it hides what is actually missing, which is why I'm replacing the repeated entry rather than leaving it. The mod probably also has lang, model, loot or recipe data that needs the same ebony coverage. This file doesn't cover those, and they still need a separate look. Since this is a data provider, the generated tag JSON has to be regenerated and committed, or nothing changes in game.

A test, or at least a check of the generated output, should confirm three things. The FENCES and WOODEN_FENCES lists must be equal, and each door and trapdoor tag must match its wooden counterpart. Every ebony log-like block must be in LOGS. The first big list must hold every block in the three wood families exactly once. Checking the ebony fence and door entries in the generated JSON is the most direct way to confirm the visible in-game bugs are gone.